The device registration code uses vague or misleading parameter names. The task takes a generic "key" and "value", and the registration helpers call the device name "version" and the version code "code". It is hard to tell what is actually sent. The names should say what each value is, and the request should behave exactly as it does now.

Today DeviceInfoTask stores a `key` and a `value` and passes them to RegisterDevice.registerDevice in the email and country positions. The class comment also talks about "key and value". Inside RegisterDevice, the device name arrives in a parameter called `version` and the version code in one called `code`. RegisterResponseListener repeats those names in its fields and in the URL it logs. Nothing here is broken at runtime, but anyone reading the call site has to line up positions by hand to see which string ends up where. That is how a swapped argument would slip in unnoticed.

I am doing this as a rename only, across the task, registerDevice and the listener, rather than reordering arguments or changing the query. That keeps the call shape and the request unchanged. The request keeps the same query parameter names and order, with values still passed through String.valueOf and Uri.encode, so null still becomes "null". A test should pin the exact URL built for a fixed set of inputs, so the parameter-to-value mapping is provably unchanged. Any other callers of DeviceInfoTask probably still need a look to confirm they pass email and country in that order.